TravelHelpFragment is hard to read in a few places. The StringBuilder that holds the user's last name, first name and phone for the lost-contact/advice submission is named deviceToken, which suggests it carries a push or device token when it does not. SharedPreferences lookups for "BusSetting" pass a bare 0 as the mode. Alpha values are written as casts like (float) 0.6. I want these cleaned up so the code states its intent plainly, matching the naming and preference-mode cleanup going on across the app, with no change in behaviour.

In the complaint path, when the title is the find-lost-contact or other-advice string, the fragment builds a StringBuilder called deviceToken. It appends the last name, first name, a "\b" separator and the phone, but only when either name has a non-zero length. Otherwise it stays empty. Its toString is then passed as the first argument of the lostContactComplaintAsyncTask Params. Nothing in it is a token. Anyone reading the call site would think a device identifier is being sent, so I'll rename it to userInfo at both the declaration and the Params call. The contents, the order of appends and the empty-string fallback stay exactly as they are.

The fragment opens "BusSetting" in two places, once in initPrefs and once in the onActivityResult branch that writes "MPayIndex". Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does say what the 0 means, and it matches how the related classes are being updated, where LoginTask and MemberInfo switch their "PickTeam" lookups to Context.MODE_PRIVATE. That needs an import of android.content.Context, since the file doesn't import it yet. I prefer the constant to a comment beside the literal because the constant can't drift out of date.

The alpha handling is scattered. completeButton, adviceEditText, questionTypeList and recallList all get setAlpha calls written as (float) 0.6, and in the recallList case (float) 1 as well. I'll replace them with the literals 0.6f and 1f. The ternaries need a look because they mix an int 1 with a float. In the tipAmount expression the current form, 1 : (float) 0.6, already promotes the result to float, so 1 : 0.6f gives the same value. The same holds for the branches that pair (float) 0.6 with 1. For recallList I'll use 1f : 0.6f, which keeps both branches float. The float approximation of 0.6 is the same whether it comes from a double cast or a float literal, so the rendered alpha doesn't change.

I'm deliberately not pulling the 0.6 value into a shared constant or helper for the enable/disable pattern. That would touch more logic than a readability pass should. The enable conditions themselves also stay as they are: tipsEnabled, the recallAdapter selection check and the disablePayMethod flag.

Edge cases are few because nothing semantic changes. When both names are empty, an empty string is still sent. A missing "paymethod" extra still falls back to 0. The index is still stored under "MPayIndex", which refreshPayMethods reads back. Other classes sharing "BusSetting" still open the same file in the same mode.

For tests, the useful things to pin down are the values the change must preserve. The complaint Params should receive last name + first name + "\b" + phone when a name exists, and "" otherwise. The "MPayIndex" written after a pay-method result should be readable through settings in initPrefs. completeButton should report alpha 0.6f when disabled and 1 when enabled in each path, including updateCompleteButton with disablePayMethod true and false. The recallList alpha should be 1f when no recall id is set and 0.6f when one is.